The config message decoders read their payloads through bit-reader types and methods with unclear single-letter names (an `f_2` parameter, cast to `a`, with calls like `e(true, 2)` and `b()`). This makes the field layout hard to read and check. The decoders should use the standard bit-io library's readable input API. The decoded values must stay exactly the same: version, reserved bits and the per-axis channel flags.

Right now `decodePayload` takes an `f_2`, casts it to `a`, and reads the fields in order. It reads `configVersion` with `e(true, 2)` and `reserved` with `e(true, 3)`. Then it reads three `b()` booleans into a fresh `EnumMap`, keyed AXIS_Z, AXIS_Y and AXIS_X in that order. The widths and order are fine. What is wrong is that the names give a reader nothing to check them against. I am switching the parameter to jinahya's `BitInput` and the cast to `AbstractBitInput`, which maps to `readInt(true, n)` and `readBoolean()`. I keep the cast rather than widening the API because `TiltMessage` and `OutDigCfgMessage` follow the same pattern. The abstract `decodePayload` in `OutMessage` probably needs the same parameter type, so it moves in step. Any caller that builds the reader probably needs a look too.

The risk is that the semantics do not match one to one. I believe `readInt(true, n)` reads n unsigned bits just as `e(true, n)` did, but I will confirm this. A test should decode a known byte pattern and check four things: the 2-bit version, the 3-bit reserved value, the Z, Y, X flag mapping, and that a second decode still replaces the map.